The shared test helper that waits for server responses only lets already-posted main-thread work run. Anything delayed, such as frames or timed callbacks, never runs while it waits. New scan and gate pass tests need those to happen before their conditions can hold, so the helper should let them.

Right now waitUntil in AppServerTest checks the condition, then loops up to 500 times. Each pass calls idle() on the main looper's shadow, sleeps 20 ms and checks again. idle() only runs messages that are due now. The paused looper's clock never moves, so anything posted with a delay stays queued forever. That probably includes choreographer frames and view updates. The new ScanTest and GatePassTest wait on views turning visible and read status colours and picture pixels, which likely depend on that later work.

My plan is to call idleFor(Duration.ofMillis(20)) instead, so the looper clock moves forward by the same amount the thread sleeps. The poll count stays as it is. That needs an import of java.time.Duration. The doc comment should mention frames. Conditions that already hold return before any idling, as they do now. Existing tests that relied on the looper clock staying still still need a look. The new tests that wait for visibility, toasts and colours are the real check.